The shared state in SearchManager has misleading accessor names. The slot that holds the auth token object (an AuthSession) is read and written through "citations handler" methods. The slot that holds the session token object is read and written through "filter listener" methods. Anyone reading SearchRequest or the other request classes has to work out that these names actually mean the auth token and the session token. I want the accessors named for what they store, as the auth session and the search session, so the token-refresh code reads correctly. Runtime behaviour must stay exactly as it is.

In SearchRequest, onComplete stores a new AuthSession(data) through SearchManager.setCitationsHandler when a GET_AUTH_TOKEN request finishes. When a GET_SESSION_TOKEN request finishes, it stores a new FilterListener(data) through setFilterListener. ensureAuth then works in order. It requests an auth token if getCitationsHandler() is null or its token is invalid. Otherwise it creates a session with that handler if getFilterListener() is null or its session is invalid. Otherwise it fills the x-authenticationToken and x-sessionToken headers and runs SearchTask. On response codes 109 or 108 it keeps the auth token and only creates a new session. None of this logic is wrong. The problem is that the accessor names hide what the slots hold, which makes the chain hard to follow.

I am renaming the accessors at the source, in SearchManager, to setAuthSession/getAuthSession and setSearchSession/getSearchSession, and updating every caller. I am not adding new methods beside the old ones. Two names for the same slot would leave the confusion in place and invite mixed use. The stored type FilterListener keeps its name for now. Why it is called that is unclear, and renaming a type is a larger step than this cleanup needs.

The rename must not change behaviour. The null and validity checks, their order, the header keys, and the session-only renewal on 108/109 all stay the same. The same edit is needed in RetrieveRequest, InfoRequest and CitationStylesRequest, which copy this pattern. There are probably other callers as well, which a project-wide search should find so the build compiles. A test should check that ensureAuth still asks for an auth token first, then a session, and then sends both headers. It should also check that codes 108/109 reuse the stored auth token.